The code still builds against the old com.bea.util.jam JAM library, but the project is moving to the xmlbeans JAM (org.apache.xmlbeans.impl.jam). The import info collected for APT uses JImport and getImports, which the xmlbeans JAM does not offer. Each class must still map to its explicit imports plus its star imports written as "pkg.*".

Today APTImportInfo walks the JClass list, calls getImports on each class, and turns each JImport into its qualified name. When there are none it stores an empty array. It keys the result by the class's qualified name. Moving to the xmlbeans JAM means there is no JImport type to lean on. The data has to come from getImportedClasses, plus the star-imported packages. Star packages come from getImportedPackages, which also lists the packages of classes imported one by one. So I'm adding a shared helper, Utils.getImportedStarPackages. It drops from that list every package that holds a singly imported class, and it returns an array, so callers never get null. ClassImportsGeneratorImpl switches from cls.getImportedStarPackages() to the same helper, so both places agree on what a star import is.

In the loop, explicit class names fill the front of the array. Each star package follows as its name plus ".*". The helper has a known edge case. A package that is star-imported and also has one class imported by name will not show up as a star import. That may drop names in APT resolution, so it still needs a look. A test should pin down the order, the ".*" suffix, the empty result, and that a singly imported class's package does not show up as a star import.